RechargeTipDialogIntent declares itself Routable with a TipDialogCallback, but it does not supply the interface's getRouteCallback and setRouteCallback. The router therefore cannot store or retrieve the dialog's listener. The tip dialog should expose its callback through the router the same way the other recharge intents do.

RechargeTipDialogIntent extends DialogRouteIntent and implements Routable<TipDialogCallback>. It offers a convenience setCallback(lifecycleTag, callback), but it does not override the Routable accessors that the routing layer uses to attach and later look up the callback. The Routable signature now appears to take a nullable tag and a nullable callback, judging by ShareIntent and EventIntent moving to String? and nullable callbacks. I want the overrides to match that shape exactly. Otherwise they will not override anything and the class will not compile against the interface.

I could write a bespoke field-backed implementation. I would rather delegate to the shared routeCallbackOf() and bindRouteCallback(lifecycleTag, callback) helpers from com.dz.platform.common.router. Then the lifecycle-tag binding and lookup behave exactly as they do in RechargeIntent, RechargeVipIntent, RechargeCouponIntent and RechargeOrderQueryFailedIntent, which get the same pair. setCallback probably still routes through setRouteCallback, but that needs a look. A test should bind a callback under a tag and read the same instance back. It should also check that getRouteCallback returns null when nothing is bound.